Deleting the checked items in the personal collection list walks the list twice. It first collects the checked entries into a temporary list to send delete requests, then walks the list again to remove them. Simplify this to a single pass that sends the delete request for each checked entry and removes it, so every removed entry still gets its request.

Right now deleteChecked builds an ArrayList of entries whose isCheck is set and calls requestDelete on each of them. Then it iterates lists with an Iterator and removes every entry still flagged isCheck. The comment explains why it cannot use removeAll: the entity's equals matches any object of the same class. The copy exists only to drive the requests, and nothing else uses it. Between the two loops the set of flagged entries should be identical, unless requestDelete touches isCheck or lists, which I'd want to confirm.

I'll fold the request into the iterator loop. For each checked entity it calls requestDelete and then it.remove(). This keeps the Iterator-based removal, so the equals problem stays avoided, and the temporary list and the ArrayList import go away. One caveat: if requestDelete calls back synchronously and modifies lists, iteration would throw a ConcurrentModificationException. That is probably fine since it is a server request, but it is worth checking. A test should confirm that each checked entry gets exactly one requestDelete call, that only checked entries are removed, and that unchecked ones stay in order.